Shared types are spelled differently from file to file. The synthetic constructor-marker parameter shows up as DefaultConstructorMarker in ElectrumClient, DefaultMarker in BlockHash, and probably under other names elsewhere. The single-argument callback interface is called Function1Action in many places and ActionFunction2 in others. ElectrumClient imports both the old marker name and Function1Action, so it has to be moved onto the unified names along with everything else. Every consumer should refer to each concept by one name. That keeps cross-file signatures lined up and stops references from dangling once the old names go away.

ElectrumClient currently imports unnamed.DefaultConstructorMarker and unnamed.Function1Action. The marker type appears in three places: the defaults-mask constructor that takes a defaultsMask int, the simpler six-argument constructor that just delegates to this(url, socks5, timeout, retry, validateDomain), and the Companion constructor. Function1Action appears only as the parameter type of callWithHandle$lib_release. Other files already use, or are moving to, ConstructorMarker and ActionFunction2. BlockHash, for example, already imports ActionFunction2 and is swapping DefaultMarker for ConstructorMarker. With two names for the same idea, signatures stop matching as soon as one side is renamed.

The fix is a pure rename. I swap the two imports and update the three marker parameters and the callWithHandle parameter. I could keep the old names as aliases or subclasses, but Java has no type aliases, and a subclass would give two types that don't match each other at call sites. Renaming everywhere is simpler and in step with the rest of the project, which is already converging on these names. Nothing changes in behaviour. The mask logic, the null check on block, and cleaner registration all stay as they are, and the constructors and method keep their parameter order and arity.

The rest of the codebase has to follow: WalletNavigator, DispatchTask, SwitchLambda, TaskJob, LazyStateCache and the other Function1Action users, and anything still referring to the old marker names. Those files still need a check, and a project-wide search for the old identifiers should come back empty. No new test logic is needed. The build itself is the main check, and an existing test that constructs ElectrumClient through the defaults-mask constructor and goes through callWithHandle would confirm that the signatures still resolve.